When the server answers with an error status, or a request fails outright, saving an indicated client silently does nothing: no message appears and the user can't tell whether it worked. Users should see the error and stay on the form to retry.

In the save callback, onResponse returns early when response.body() is null, which is what Retrofit gives for non-2xx replies, so nothing is shown. onFailure only prints the stack trace. Either way the user is left on the form with no feedback. The success path already uses CustomAlert, and only closes the screen after that dialog is dismissed. So I'll use the same alert here: for a null body, show getString(R.string.app_name) as the title and response.message() as the text, and in onFailure show t.getMessage(). Neither path finishes the activity, so the form stays open for a retry. A failure with no message probably still produces an alert, just one with empty text. That is acceptable, and a test should only assert that some alert appears.

The same silent pattern exists in RegisterUserActivity, TermoCompromissoActivity, the ListaClientesAdapter delete and FragmentIndicacoes. These get the same treatment, except that FragmentIndicacoes shows the alert only in onFailure and still returns silently on a null body. The fragment also needs its refresh spinner stopped at the top of onResponse and in onFailure, because otherwise it keeps spinning forever. The test should simulate a 500 and check for the "Internal Server Error" alert text. It should also simulate a connection failure and check that some alert appears, that the form is not finishing, that the list row remains and that the spinner stops.